The KDoc summaries on test classes such as CheckoutResultTest and QrLockTest begin with a "Job N:" label. The number means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside numbering.

Today the KDoc above CheckoutResultTest opens with "Job 82:" and then describes the scenario. A paid checkout shows its exit code and total, and a member's digital receipt opens as a PDF. Scanning the exit lock's code with an empty cart shows the purchase cancelled, and its unlock button opens the QR-lock screen. QrLockTest carries "Job 79:" the same way. The prefix only points to an outside numbering, so I'm dropping it and capitalizing the first remaining word. The description itself stays word for word.

I'm not moving the number into a tag or a separate comment, because it adds nothing for someone reading the test. The edit is limited to the comment. The test class, its runner annotation and the SnpRun field stay as they are, so behaviour can't change and no new test is needed. Other test files probably carry similar prefixes and need the same cleanup, and a search for "Job " in the test KDocs should confirm none are left.